ConnectListener and CastListener no longer match the callback interface they implement. That interface now delivers the device list as non-null multiscreen Service objects and connection errors as non-null Error values. Both listeners should compile against it and pass discovered devices on unchanged.

Today ConnectListener takes an onDeviceListUpdated callback of type (List<Device?>) -> Unit. Its onDevicesChanged override forwards a List<Device?> straight into that callback. onConnectionError accepts a nullable com.samsung.multiscreen.Error and does nothing. The callback interface these listeners implement is probably changing, or already has, to hand over List<Service> and a non-null Error. With that change the existing overrides no longer override anything. The fix is to bring the signatures in line: the constructor callback becomes (List<Service>) -> Unit, and onDevicesChanged and onConnectionError take the non-null types. The behaviour stays as it is: the list is forwarded untouched and connection errors are dropped.

CastListener needs the same two signature changes. There onDevicesChanged stays a no-op. Any caller that builds a ConnectListener and expects Device entries has to switch to Service, and those call sites still need a look. The KDoc on onDevicesChanged still says the list may hold null entries. That is probably stale now and worth checking. A test should confirm that the list given to onDevicesChanged reaches onDeviceListUpdated as the same instance.